The football match settings screen is out of step with the app's preference accessors and has to be brought back in line. Every toggle (voice, shake and window alerts, the red-card variants, followed-match hints and push, ranking and corner display), the red-card ring names and the language choice go through preference calls whose names probably no longer match what the preferences class offers. The screen should read and write the same stored settings as before, with identical on-screen behaviour. This matters because the screen is where users turn match alerts on and off, and it has to build and persist choices correctly.

Right now the settings activity wires each CheckedTextView to a pair of AppPreferences calls in an "is…Enabled / set…Enabled" style: isVoiceEnabled, isShakeEnabled, isWindowEnabled, the isRedCard… trio, isHintMyFollowEnabled, isPushMyFollowEnabled, isShowRanking and isShowCorner. Each click handler flips the checked state by hand and writes the preference straight away. The red-card ring labels come from getRedCardHomeRingName and getRedCardAwayRingName, both at setup and again in cases 2 and 3 of the result switch, and the language radio group calls setLanguage with 0 to 3.

The trouble is probably that AppPreferences names its accessors in a get/set style that follows the stored keys, such as getHintVoice, getHintRcardByShake, getShowPaiMing, getShowJiaoQiu, getRedHomeRingName and setFtbLanguage. Other classes are being moved onto current APIs alongside this one (the basketball history activity now implements MenuPopup.OnMenuItemClickListener and overrides initData(Bundle), and the live adapters call setCharSequenceText), so this file is one of several callers being brought into line. It probably does not compile against the preferences class as it stands, and I should check that every name I pick really exists there before relying on it.

I will rename the call sites instead of adding "is…Enabled" aliases to AppPreferences. Aliases would leave two names for one stored value, which invites a later edit to change one and forget the other. The get/set names also match the view ids more closely. show_pai_ming now pairs with getShowPaiMing and show_jiao_qiu with getShowJiaoQiu. The existing comments saying "despite its name" these toggles drive ranking and corner still make sense, because they refer to the local variables showLive and showGoal, so I will leave them.

The main risk is crossing wires while renaming so many near-identical blocks. Voice, shake and window must map to getHintVoice/getHintByShake/getHintByWindow. The red-card trio must go to the Rcard variants and not to the plain ones. Shake and window must not be swapped anywhere. Each getter must pair with the setter for the same key, or a toggle will show one value and save another. The language values stay exactly as they are: 0 for simple and default, 1, 2 and 3 for the others. Only the setter name changes, to setFtbLanguage, and I need to confirm it writes the key the football screens read. The ring name refresh in the result switch has to use the same getters as the initial setText, or the label will go stale after the user picks a ring.

Other callers of the old names still need a look. The basketball settings screen, the alert and notification code that reads these flags, and anything else that reads the language or ring names may use the old spelling. I will search the project for each old identifier rather than assume this activity is the only one.

A test should open the screen with known stored values and check that each box starts in the matching state. It should tap each box once and check that exactly the intended preference flips and that the value survives recreating the activity. It should select each language radio and confirm the stored value is 0 to 3 as mapped. It should also confirm that returning from ring selection with request codes 2 and 3 updates the home and away red-card labels.